FileManager leaks file handles when a .gz file has a bad header. Unexpected errors while fetching zip contents are printed and swallowed, and the zip streams are not closed reliably. Callers need to see these failures, and the handles must always be released.

For the gzip branch, FileManager opens a FileInputStream and wraps it in a 1 MiB BufferedInputStream. It then constructs a GZIPInputStream, which reads the header at once. If that throws an IOException, nothing owns bis or fis any more, so the file stays open. I'll catch the IOException around that constructor, close bis (which closes fis under it), and rethrow, so the caller still gets the original exception. In the zip-contents method, IOException becomes a RoviException, but any other Exception only gets printStackTrace, and the caller goes on as if the fetch had worked. I'll wrap that one in a RoviException with the same message.

The finally block closes outstream and then instream in one try. If outstream.close() throws, instream is never closed. Nesting the instream close in an inner finally fixes that. Close failures are still only logged, so they don't replace the exception from the try. A test should feed a non-gzip file with a .gz extension and check that the handle is released. It should also make outstream.close() fail and check that instream is still closed.